The renderer picker dialog and the SDK's shared state holders use an unclear type, n0_2, with unreadable accessors such as d() and j(). Callers should use the standard live-data type so the code is readable and compiles against the real lifecycle library API.

Today RendererListFragment takes two constructor arguments typed as n0_2 and keeps them in the nullable renderers and otherRenderers properties. MirrorSdk declares all its shared state holders with the same type, and other callers reach the current value through d() and post through j(). The name says nothing about what it is. From the way it is used, it is probably the lifecycle library's mutable live data. I switch the fragment's constructor parameters and fields to MutableLiveData<Any?>, which lines up with the MutableLiveData<Object> fields in MirrorSdk when seen from Kotlin.

This can't be done in one file. MirrorSdk, AppStart's reset of currentRendererLive and HelpMenuFragment's MIRROR_STATE local have to move to the same type in the same step, or the callers won't compile. Every d() and j() call also needs to become the real accessor. j() still needs a check on whether it maps to setValue or postValue. Other users of the old type probably exist and need the same treatment. I keep the type parameter as Any? and don't tighten it to a list of renderers, so observers behave as before. A build that compiles, plus a check that the picker still fills from renderersLive, covers it.